The Watsons job tests repeat the same wait-and-check for employee sync records four times. Each one polls esb_other_emp_record by emp_code until a record reaches sync_finished or sync_fail, then asserts the outcome. The repetition makes each test harder to read. It also means the wait condition lives in four places, and a change to it could be missed in one of them. I want the tests to state what they expect for an employee code in one short line. Their behaviour must stay exactly as it is: the same query, the same stop condition, and the same assertion that the only status is sync_finished.

Four tests in WatsonsJobsTest end the same way. They call poll with a lambda that runs jdbc.queryForList, selecting exec_status from esb_other_emp_record for one emp_code. The stop predicate accepts the list once it contains "sync_finished" or "sync_fail". The tests then assert containsExactly("sync_finished"). The normalRunner test runs this for an "E" code, the two watsonsEmpRunHandler tests for "V" and "T" codes, and the dcEmpRunHandler test runs it in a loop over "DE" and "DF" codes. Only the employee code differs. The two-line poll expression hides what each test is actually checking.

The predicate matters because it is the real reason the poll exists. It stops on either terminal status, not just on success. If a sync fails, the poll returns right away with "sync_fail" in the list, and the assertion then shows the actual statuses. Without it, the test would wait until the poll gives up and fail with a less useful message. Any extraction has to keep both terminal statuses in the predicate, or a failing sync would turn into a slow, opaque timeout.

I plan to add a private helper in the test class that takes the employee code and returns the polled list of statuses. It will declare throws Exception, because the call sites already let poll's exceptions through. I am deliberately keeping the assertion out of the helper. If the helper asserted sync_finished itself, a future test that expects a failure could not reuse it, and the AssertJ line at each call site is what tells the reader the expected result. So each test becomes assertThat(empRecordOutcome(code)).containsExactly("sync_finished"). The helper's name describes what it returns, the statuses once one has finished or failed, and a short Javadoc will say the same. I will place it next to poll and the other private helpers such as plan.

I also considered a more general helper that takes a table and column. That would be premature, since every current use queries the same table by emp_code. The surrounding lines that check esb_dept_relation and hr.employeeByCode are different queries and should stay as they are.

On edge cases, the dcEmpRunHandler loop passes the loop variable code directly. Before, that variable had to be captured by the lambda, and it was effectively final per iteration. With the helper, the argument is passed as an ordinary value and is captured inside the helper instead, so nothing changes. The polled query text and its parameter binding stay identical, and the predicate is the same Boolean expression. Behaviour does not change.

No production code changes, and no new test is needed. The existing four tests are the check: they should still compile, still wait for a terminal status, and still require exactly one "sync_finished" record per code. I still need to look over the rest of the file for any other copy of this poll that I have missed, so all uses go through the helper.